The roaming-message URL returned by getRoamMessageService is sometimes truncated or wrong. When the XML response delivers the url element's text in several chunks, only the last chunk survives, and later text can overwrite it. Callers need the complete URL each time, or an empty string when none is present.

Right now the SAX handler's characters callback builds a String from each chunk and assigns it to roamUrl whenever currqname is "url". SAX is allowed to split one text node across several characters calls, so a long URL or one with entities ends up as just its final fragment. currqname is also never cleared in endElement, so whitespace or text that comes after the closing url tag can still overwrite roamUrl. On top of that, the emptiness check compares with `""!=roamUrl`, which is reference inequality and not a content check.

My plan is to accumulate the chunks into a StringBuilder that the anonymous handler captures as a final local, and to clear currqname in endElement. Once parsing finishes, I take the accumulated string, store it in roamUrl, and use it as roamMsgUrl only when it is non-empty by equals. A toString result is never null, so the null check is no longer needed. I am keeping the roamUrl assignment in case other code reads that field. Tests should cover a url split across several characters calls, trailing text after the closing url tag, and a response with no url, which should return "".